The FX pad view draws a grid background and a player-coloured marker, but the grid is shared by every instance. It is built at the size of whichever view first gets a nonzero size, so a second view of a different size shows a grid that doesn't fit. A resize never rebuilds it. When any one view detaches, the grid is freed for all the others. A view that detaches and reattaches can also crash when it next draws the marker. Each view should always show a grid that matches its own current size and should draw reliably after being reattached.

Right now `gridBitmap` is static. `createGridBitmap` returns early whenever a bitmap already exists, so the grid keeps the size of the first instance that gets a nonzero size. The field's comment says any instance that detaches frees the shared bitmap. That probably happens in the detach handler, which I still need to check. Once it is freed, every other live view draws no grid until something rebuilds it. `circleBitmap` has a related problem. Only `setPlayerIdx` creates it, and `onDraw` reads its width and height without a null check. If it is freed on detach and the view is reattached without another `setPlayerIdx` call, drawing the marker fails.

I'll make `gridBitmap` an instance field so each view owns its grid and frees only its own. I could simply drop the early return, but then the grid would be rebuilt on every call. Instead, `createGridBitmap` will return early only when the existing bitmap already has the requested width and height. If it has a different size, I recycle the old bitmap before allocating a new one so the old memory is released promptly. Resizes probably reach this through a size-change callback, which I should confirm. `onDraw` also needs to rebuild a missing grid lazily when the view has a nonzero width and height. It should build the marker lazily when `circleBitmap` is null, so a reattached view recovers without depending on `setPlayerIdx` being called again. The comments on the field, in `setPlayerIdx`, and in `onDraw` need updating to match.

Tests should cover several cases. Two views of different sizes each draw a grid matching their own dimensions. Resizing a view rebuilds its grid at the new size. Detaching one view leaves another's grid intact. A view that is detached and reattached draws both grid and marker without crashing. A zero-size view must not try to allocate a grid.